The review-helpful callback on the product detail page is still written against the app's own API wrapper (ApiCallback, ApiCall, ApiResponse, JsonBody). Other product-page callbacks are moving to the Retrofit and Gson types, and this one needs to follow so the page's network calls use one consistent client. While this is being done, its use of the review model and the list adapter should be expressed through their proper, readable members. The observable behaviour should stay the same.

ReviewHelpfulCallback implements ApiCallback<JsonBody>. It reads the status through raw.httpResponse.code. On 200 it sets helpful on the review at page.selectedPosition and calls an unclear method i on reviewsAdapter. On 401 it hands "reviewHelpful" and the pending action to OrdersPageLoader. onFailure cancels the call and hides progress. The sibling callbacks, such as AskQuestionCallback and the Diwali and Bhai Dooj product callbacks, are switching to retrofit2 Callback<JsonObject>, so I'm moving this one as well: Call, Response, JsonObject, and raw.code() for the status.

I'm also replacing the cryptic members. I'm assuming the i call is the RecyclerView single-item refresh, so I'll call notifyItemChanged(page.selectedPosition) directly, the same way the other callbacks now use notifyItemRangeInserted. The review flag becomes feedbackGiven. I still need to confirm that the review model has that field under that name, and that reviewsAdapter is a RecyclerView.Adapter.

I'm keeping the structure unchanged. The null check on the adapter stays. An out-of-range selectedPosition still throws inside the try, and the catch hides progress. The 401 branch is untouched. The service interface that creates this call probably also needs to return Call<JsonObject>, and that still needs a look.

A test should pin down three cases. On 200 the selected item has feedbackGiven set and exactly that position is notified. On 401 the call is routed to OrdersPageLoader. On failure the call is cancelled and progress is hidden.